Two problems in the main screen. The update-alert delay leaves a timer thread running after it fires. A measurement send whose follow-up refresh fails (response type 6) does not lead to the send-success screen, even though the measurements were stored. Both should behave cleanly: no leftover threads, and the user sees success.

In MainActivity, after the update alert is shown, an anonymous Timer schedules a task 10000 ms later that only sets showUpdateAlert back to true. A java.util.Timer keeps its thread alive until it is cancelled, so every alert leaves a thread behind. I keep the Timer in a local val and call timer.cancel() from inside run(). After the one write, that ends the thread. It needs no field and no lifecycle hook, unlike the fragment's timeout, which has to be cancelled when its view goes away.

In the API response handling, type 6 means the refresh failed but the measurements were stored. Today it is not among the cases that lead to switchToMeasurementSendSuccess(), so the screen never moves on. I add a branch for it that goes to the same success screen. Unlike the success path, it does not save a new user: the stored one stays. A test should check that type 6 lands on the send-success screen and that the timer thread is gone after it fires.